AvatarFragment still uses the old networking pieces that the rest of the app is moving away from. It imports MethodCallback from util, sets the request target through the address field of HttpRequest, and registers item clicks with a two-argument listener. Other fragments are moving to ActivityCallback in app.util, to the url field on requests, and to a three-argument click listener that also passes the item. AvatarFragment should follow the same conventions so it builds alongside them and loads avatar pages and load-more pages exactly as it does now.

Today AvatarFragment builds an HttpRequest, puts the page URL into request.address, and enqueues a MethodCallback(1). The first fetch goes to index.html with page set to 1. Load-more increments page first and then asks for index_N.html. The adapter's click listener takes a view and a position and looks up listmap.get(position) when the click happens, so entries added by load-more can still be clicked. HlxAppFragment is switching to app.util.ActivityCallback and to request.url, and its adapter's setOnItemClickListener now takes a lambda with view, position and item. That suggests the shared callback, the request field and the listener interface are all changing together. If this fragment is left as it is, it will probably stop compiling.

I'll change the import to ActivityCallback, set request.url in both the refresh and load-more paths, and keep the enqueue call and the constructor argument 1 unchanged. For the click lambda I'll add the item parameter but keep reading listmap.get(position). Using item directly would probably also work. Keeping the position lookup leaves the existing click-time behaviour as it is, so I'll stay with the smallest change. Unlike VxatApkFragment, this file already uses enqueue and onFailure, so only these names need to change.

Still to check: whether ActivityCallback keeps the same onSuccess/onFailure signatures as the anonymous overrides expect, and whether the HttpRequest changes affect other callers. A test should check the requested URLs: index.html on refresh, and index_2.html on the first load-more. It should also check that a click after load-more opens the right entry.